Wallpapers do not cover the whole screen. Both the preview and the chat background stretch across the full width, but their height follows their content, so the wallpaper stops short and leaves the rest of the area blank. This happens with image wallpapers, which are cropped to fit, and with drawn (non-image) wallpapers. The wallpaper should fill the whole area it sits in, both across and down, so the chat background and the settings preview look complete.

In WallpaperComposables, the image branch passes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` to `Layouts.Image`, and the local variable holding it is even named `fillMaxSize`. The drawn branch passes a `Box` that also uses `fillMaxWidth`, wrapped in `drawBehind` with `ActionLambda(25, wallpaper, palette, density)`. `WallpaperPreview` is called the same way, with `fillMaxWidth`. Width-only filling lets the height collapse. For the image, `ContentScale.Crop` then crops against a short box. For the drawn wallpaper, the `Box` has no content, so it probably measures to zero height and nothing shows at all. The fix is to use `fillMaxSize` in all three places, which matches what the variable name already says.

For the drawn branch I am also switching `drawBehind` to `drawWithCache`. That lets the paint work that depends on size (brushes, gradients) be built once for each size instead of on every draw. Because of the switch, kind 25 of `ActionLambda` has to match the cache-builder signature. It must take a `CacheDrawScope` and return a `DrawResult` through `onDrawBehind`, rather than being a plain `DrawScope` action. That still needs a check, and kind 25 probably needs adjusting. The scrim on top of the image, and the bottom-start anchors on the same screen, probably already size or align against the parent, but I will look at them.

A test should open the wallpaper preview at a fixed window size, for example the w400dp-h800dp qualifiers the settings tests use. It should then check that both the image node and the drawn node are as tall and as wide as their container, not just as wide.